The cache table loaders take and return their API content as a stream type with the unclear name `i`, and transform it through an equally unclear method `p`. This is hard to read and maintain. They should use RxJava 3's `Flowable` and its `map` directly, with behaviour unchanged.

Today `toAccessoryCollection` in `AccessoryTable` receives an `i<TypedValues>` and returns `content.p(AccessoryRowMapper)` as an `i<TableBatch>`. It imports `i` from `p1.b.a.b`. Nothing in the names says that this is a reactive stream or that `p` maps one item to one batch. The other table classes (`VideosTable`, `OptionsTable`, `LangTable`, `DocumentTable` and more) have the same pattern. A local typealias would keep the unclear name alive, so I am writing the signature as `Flowable<TypedValues>` to `Flowable<TableBatch>` and calling `content.map(AccessoryRowMapper)`. This keeps the one-item-one-batch shape.

These are overrides, so the base declaration these loaders override (probably in `CacheLoader` or an interface it implements) has to change in the same step. Every subclass has to change with it, or compilation breaks. `AccessoryRowMapper` probably still implements the old `n` function interface, as `OptionsMapper` did. I need to check that and move it to rxjava3's `Function`. A test should feed a `Flowable` of several `TypedValues` and assert that exactly one `TableBatch` comes out per item, in order, with the same rows as before.